The video list screen still checks the analytics flags under their old names, `cca` and `firebase`. Other screens, such as the matches list, already use `ccaEnabled` and `firebaseEnabled`. The videos list should follow the current flag names so it compiles again and keeps reporting its "videos_list" screen view to CCA and Firebase.

In `VideoListFragment2`, after the cart subject is subscribed, I read `AnalyticsConfig.flags`. If `flags.cca` is set, I build a `CcaEventData` for screens/videos_list/view and pass it to `reportEvent` with a fresh UUID. If `flags.firebase` is set, I build a Firebase event name and log it when `firebaseAnalytics` is non-null. `MatchesListFragment` already checks `flags.ccaEnabled` and `flags.firebaseEnabled`, so the fields on `AnalyticsFlags` have probably been renamed, and the old names here no longer resolve.

The fix is to point both conditions at the new names and leave the event building and sending exactly as it is. I'm not moving this screen onto `EventCache.putEvent`, which the matches list now uses, because `reportEvent` stays the path for this fragment. Any other readers of the old flag names probably need the same rename. A test should check that the videos_list view event goes out when each flag is on and is skipped when it is off.